The capture handlers return a successful OCR result to the calling activity using the bare number -1 as the result code. In one place a comment explains it, and in another it has no comment. Readers have to remember what -1 means. The success path should state its intent plainly, with no change in behaviour.

In ScanMessageHandler, when a scan succeeds, the handler builds an Intent carrying OCRResult, headImg and fullImg. It calls activity.setResult(-1, mIntent) and then ICVideoActivity.deliverResult, then finishes the activity. A comment notes that -1 is Activity.RESULT_OK. ResultMessageHandler has the same setResult(-1, mIntent) call with no comment at all. The literal is correct, but it is opaque, and the comment becomes one more thing to keep in sync.

I'll use the framework constant Activity.RESULT_OK in both handlers, import android.app.Activity, and drop the comment because it no longer adds anything. I'm not adding a local constant: the platform already defines the meaning, and callers probably compare against RESULT_OK anyway. The value stays the same, so the extras, the deliverResult call and finish() behave exactly as before. A test only needs to check that a successful scan ends with the result code equal to Activity.RESULT_OK and that the three extras are present.